Many screens look up their views through `R.id_2` instead of the standard `R.id` class that Android generates from layout IDs. This includes the passenger-call and new-passenger dialogs, the item-list dialog, settings, notifications, credit, inactive-account and the error list. It is unclear what `R.id_2` refers to, and these references probably keep the app from building. If they do build, lookups may return null and crash dialogs and fragments when they open. Every view lookup and every ID comparison should resolve against the normal `R.id` entries, so these screens find their views and respond to clicks as they should.

In `DialogPlusPassengerCall`, the init code fetches about twenty views through `findViewById(R.id_2.…)`: the title, description, countdown text and divider, OK, cancel and open-in-app buttons, the layout sections, and the from, destination and phone fields. `dialogControl` in the earlier branch is looked up the same way. `onClick` decides the OK button was pressed by comparing `view.getId()` with `R.id_2.dialong_ok`. Nothing in the file explains what `R.id_2` is. The layouts' `android:id="@+id/…"` entries generate constants under `R.id`, so everything here should use that class.

If `R.id_2` does not exist, the build fails. If something by that name does exist with different values, it is worse: `findViewById` returns null. `callPhoneText.setVisibility(View.GONE)` runs right after the lookup, so the dialog would throw on construction. The OK-click check would also never match, so the "mapSearchIntro" flag would never be saved and the dialog would not dismiss. So I treat this as one consistent rename from `R.id_2` to `R.id`, keeping every ID name exactly as it is.

I considered an alternative: add a holder named `id_2` that forwards to `R.id`. That would keep an unexplained name around and hide the real source of the IDs. A direct rename is smaller to reason about, and it is what the rest of the Android toolchain expects.

I must not fix the odd spellings in the names themselves. `dialong_title`, `dialong_desc`, `dialong_ok`, `coundown_text`, `countdown_divier` and `bidnView` look like typos, but the first five must match the layout XML. Renaming them would break the binding, so they stay. The ID comparisons need the same care as the lookups:
- `onClick` here checks `dialong_ok`.
- `DialogPlusItemList` compares `imageView.getId()` with `acc1` through `acc4` to clear the matching `CarBrokenFragment` URI. If those stayed on `R.id_2`, removing a photo would silently leave the stale URI.

The same pattern appears in several other places, and I have to change them in the same pass or the build stays broken:
- `DialogPlusNewPassenger`
- `InActiveActivity`
- `SimpleCreditFragment`
- `SettingFragment`
- `ErrorListAdapter`
- `NotificationFragment`, including the row `ViewHolder` and `setAsRead`
- `DialogPlusItemList`

Other files probably contain it too. I will search the whole project for `id_2` and convert every hit, then confirm no reference remains. Each target ID should also be checked against its layout, so that a name which only ever lived under the odd class does not turn into a new compile error.

For verification, the first guard is a clean build with no `R.id_2` left anywhere. Behaviourally:
- Opening the passenger-call dialog should not throw.
- `callPhoneText` should be hidden.
- Pressing OK should dismiss the dialog and store the "mapSearchIntro" status.

A similar instrumented check on `DialogPlusItemList` should confirm that clearing `acc1` nulls `CarBrokenFragment.imageUri1` and leaves the others alone. For the settings and notification fragments, inflating them and asserting the looked-up views are non-null is enough to pin the binding down.